The splash ad disappears on the very first countdown tick instead of staying up until the countdown ends. Separately, asking the TopOn SDK for its frame layout before one is cached never returns. I want the splash to stay visible for its full countdown, and the frame layout to resolve to the activity's content view.

Right now `TopOnSplashAd.onAdTick` calls `goToMainActivity` on every tick. So the first tick tears the splash down and sets `_isSplash` false, which looks like a load failure to the user. The existing test only idles the main looper for 5 seconds and then checks that the splash is gone, so it never catches the early exit. I'll gate the exit on `number <= 0`. That way only the end of the countdown, a failure or a dismissal leads to the main activity. Dropping the tick handling entirely would mean an ad that runs out without being dismissed never closes. I'm not sure what unit `number` uses, so checking for zero or below is safer than checking for an exact value.

`getFrameLayout` has a worse problem. When `mFrameLayout` is null it calls `creatrView()` and then calls itself, which recurses until the stack overflows. It should instead look up `android.R.id.content` on the context.

In the test, I'll idle for one second and assert `_isSplash` is still true. Then I'll idle four more seconds and assert the splash is gone and its container is empty. After `closeExpressAd`, I'll `assertSame` the activity's content view against `getFrameLayout()`.